After fetching room participants, the local user's raised-hand, microphone and camera state is read from fields that don't match the participant model's current names. The room's flags should reflect the server's actual values so the bottom bar shows the right state.

In the participants-refresh handler of JMClientNetwork, the local user's entry comes from getUserInfoFromLatestParticipants. It then sets isCurrentUserHandRaised from raiseHand, defaulting to false. It sets the audio and video muted flags from muteAudio and muteVideo, each inverted and with the current value as fallback. The participant model (JioParticipant, probably) now seems to expose this state as isHandRaised, microPhoneStatus and cameraStatus. So the handler should read those fields. I still need to check that model to confirm the names and which ones are nullable.

isHandRaised looks like it may be non-null, so I can drop the false default. microPhoneStatus and cameraStatus keep the elvis fallback. I'll keep the inversion, since the existing comment says the server's mute fields are read back inverted. A test should give a participant list containing the local user with known hand, microphone and camera values. It should check the three room flags that result, including the inversion.